On the dealership listing detail screen, the company description at the very end of the list does not display properly. When the owner opens their own listing and scrolls all the way down, the "Açıklama" row, holding the text the dealership entered, should come fully into view. It should sit flush with the bottom of the list at its full measured height, not clipped, squashed to nothing, or scrollable past. Owners need to be able to read and check their own description.

Today the owner-edits-listing test seeds a logo on the dealership document. It opens the detail screen, checks that the owner flag and custom logo are in place, and reads only the first row, expecting "Kahve Evi". Nothing checks the bottom of the list. The description row is probably laid out with a height that does not match its measured height, or the list's scroll range stops short. Either way, the last row ends up partly or wholly hidden. The layout or adapter fix lives elsewhere and still needs a look. Here I want a test that pins the visible result.

I store a "companyDescription" of "Sıcak kahve" on the same seeded dealership map as the logo URL, so the row has real non-ASCII text. I take the view at child 24 as the last row. Then I drive the list with real touch drags rather than calling scrollToPosition, because a programmatic jump would skip the clipping a user actually sees. For that I add a small drag helper to the seed utilities: it presses near the bottom edge and moves up by a distance. I loop, capped at 30 drags, until the row's bottom is within the list. Then I drag once more to prove the list cannot overscroll past its end.

The test should pin down five things. The row at position 24 has the title "Açıklama" and the text "Sıcak kahve". Its bottom equals the list height exactly. Its laid-out height equals its measured height. That height is greater than zero. After this, the existing edit-button flow continues unchanged.